The screens pass their integer state holders (the top-bar state in RecordScreen, the WebView load progress, and the shared counter in the case screens) around under an unclear type, `Z.c0_2`, and in some places `state.WebChromeState`. That makes the code hard to read and ties it to an opaque type. These holders should be typed as Compose's standard mutable integer state, consistently everywhere they are created and consumed.

Right now RecordScreen stores `topBarState` as a `c0_2` and takes it under that type in its constructor. Other places do the same. SlotContentLambda, ContentLambda and the counter case in MainContentLambda cast to or accept `c0_2`. ScreenLambda2 and the chrome client `Ue` use `state.WebChromeState` instead. VaadScreens and SysarioScreens build the holder directly with `c0_2(0)`. All of these are one integer-valued observable state, and the creation sites already sit next to plain `mutableStateOf` calls. So the natural fix is to use Compose's `MutableIntState` as the type and create it with `mutableIntStateOf(0)`, rather than keeping the odd name or adding a wrapper of our own.

The change has to go across the board. Every creator, every field and constructor, and every cast must agree, or a cast in MainContentLambda or ScreenLambda2 fails at runtime. Anything else still referring to `c0_2` or `WebChromeState` needs a look. The comment in VaadScreens about StateLambda and ContentLambda sharing one remembered instance must still hold. A test should check that a progress update from `Ue` reaches the loading indicator, and that the shared counter keeps its value across navigation.